Several test Javadoc comments begin with opaque tags such as "J37:" and "J41:". The tags mean nothing to someone reading the test, and they clutter the description of what each test covers. The comments should describe the behaviour under test without these prefixes.

In ElralioWifiAddActivityTest, the Javadoc on the Wi-Fi add flow test and the one on aBoundSwitchIsGivenANewWifi both open with "J37:". XWMusicAddActivityTest's aScannedPlayerIsBound opens with "J41:". The rest of the Wi-Fi add flow comment already says what that test pins down: the 5 GHz refusal, ESPTouch, the JSON UDP announce, and bind retries on 50115. What the tags refer to is unclear, and nothing in the comment explains them. So they add noise rather than information.

I will drop only the prefix, capitalise the first word where needed, and keep the wording otherwise unchanged. I won't rewrite or expand the descriptions. That keeps the change purely cosmetic and avoids drifting from what the tests actually assert. The same tags probably appear in other test classes too, so I should search the test sources for the pattern and strip them consistently. No behaviour changes, so the existing tests need nothing new. They should simply still compile and pass.